Two things go wrong in the app list on the main screen. Tapping an app that was uninstalled after the list loaded should still open its details screen, titled with the app's name. When the list's view is torn down and rebuilt inside the same screen, it should show every app exactly once, and "lock all" should save each package once, not repeat entries.

HomeFragment keeps `main_recyclerview` in a static field. List_adapter keeps its `activity` and `inflater` statically too. So when the fragment's view is detached and attached again, state from the first view outlives it. The fragment resets `mModels_PCKG` when it builds the list, but not `stringArrayList`. That is probably why "lock all" writes each package into Pack1 a second time after the view is rebuilt. I make the view field and the adapter's `activity` and `inflater` per-instance, and reset `stringArrayList` next to `mModels_PCKG`. The adapter also declares stable ids while `getItemId` returns the position, so an item's id changes whenever it moves. I turn stable ids off rather than invent real ids. I also fix the old comment, because the adapter copies the list and does not wrap it.

The details screen for a package that is gone still needs a look. My guess is that Application_Info fails when it looks up the app's icon or info, and that it should fall back to the label it was given. In MainActivityTest I pin both paths down. One test removes APP10 after the list loads, clears its icon, taps its row and expects the toolbar title "App10". The other detaches and reattaches the home fragment, then expects the four labels in order and Pack1 to list each package once after "lock all".